Our list adapters each register their cell delegates in a different way. Some call `add` on `delegatesManager`, some use `+=` on `delegateManager`, and some use `delegates`. This makes the adapters harder to read and keep in step. All of them should register delegates through one consistent call on the shared manager.

In this adapter's `init` block, four delegates are registered with `delegatesManager.add(...)`: the instruction sheet cell, the instruction content cell, a `LoadingCell(true)` and `ZeroDataCell3(true, 0, clickListener)`. Elsewhere in the project the same thing is done with `delegateManager +=`, `delegates.add` and `delegates.addDelegate`. The aim is a single form, `delegatesManager.addDelegate(...)`, used in every adapter. Here that only means changing the method name. The order of registration and the constructor arguments stay exactly as they are, so view-type assignment should not change.

I am choosing the explicit `addDelegate` name over keeping `add` or the `+=` operator because the search adapter already uses it and it says clearly what is happening. The other adapters need the same treatment, including `RecallListAdapter`, which also stops taking a type parameter on `ItemsAdapter`. I still need to check that the base class exposes `delegatesManager` with an `addDelegate` method. A test should confirm that each cell type still resolves to the same delegate, and that `clickListener` still reaches only the zero-data cell.